Fetching the active greeting for an extension returns the wrong greeting. It always returns the oldest type "0" greeting, even when a different greeting in the list is marked active. The action should return the greeting that is actually active, and fall back to the oldest one only when none is active. Otherwise the wrong audio gets downloaded and cached.

Inside the flatMap, GetActiveGreetingAction already calls getActiveGreeting(list), but it only uses the result to decide on the empty-list error. It then emits list.get(0) no matter what. The comment even says so: a non-empty list yields its oldest item by date changed while some other item may be active. That ignored lookup is the bug. The fix is to emit activeGreeting when it is non-null and keep list.get(0) as the fallback. The error branch stays as it is and still fires only for an empty list. The downstream filter compares the stored id, so it now sees the active greeting's id. Audio is therefore downloaded when the active greeting changes. The class Javadoc and the inline comment need rewording to match.

The test should use a list of two greetings where the active one is not the oldest, and assert that the returned id is the active one. The upload and delete checks then need their counts adjusted to three and two. The delete check should also confirm that the deleted id no longer appears anywhere in the remaining list.